The GUI style helpers use cryptic abbreviated names. The brightness steps are called l1, l2, l3, s1, s2 and s3. The splat-drip code uses a local named dx, which reads like a delta rather than a position. Similar terse names such as SW2, smx2, oH and sx2 appear in the paint UI, the vote screen, the sidebar and the spawn-return overlay. Anyone reading or changing this drawing code has to work out what each name means from its body. Please give these helpers and locals descriptive names so the code explains itself. Rendering must not change.

In this style class the six public brightness-step methods mix a base colour toward white or black by fixed amounts. l1, l2 and l3 blend toward 0xFFFFFFFF by 0.18, 0.09 and 0.04. s1, s2 and s3 blend toward 0xFF000000 by 0.28, 0.14 and 0.07. The one-letter prefixes hide that these are light and shadow steps, so I'm renaming them light1..light3 and shadow1..shadow3. The mix calls and factors stay exactly as they are. The splat drip also computes an absolute x from cx plus a noise offset but calls it dx, which sits oddly next to dripY. Renaming it dripX makes the pair consistent and stops it reading as a delta.

I'm keeping the numeric suffixes rather than switching to something like an enum of levels. The callers pass a single int and get an int back, and a plain rename keeps every call site a mechanical edit with no change in behaviour. Because the methods are public static, every caller of l1..s3 in other classes has to be updated in the same change, or the build breaks. Probably several panel and button renderers use them, and I'll search the whole project for each old name.

The same cleanup carries into other files:
- **Paint UI:** SW2/GAP2 become SWATCH/SWATCH_GAP, pbY becomes sizePanelTop, and smx2 becomes sizeMarkerX. The pbPanelY/pbHeight helpers also become sizePanelY/sizePanelHeight.
- **Vote screen:** oH becomes baseH, and sx2/sy2 become splatX/splatY.
- **Sidebar:** restR/ar become openX/closedX, and approx becomes opacity.
- **Spawn return:** left becomes elapsed, and its comment is reworded to match.

No existing test likely covers pixel output. The real check is that everything compiles and the screens draw identically. Ideally a small test asserts that light1..shadow3 return the same ARGB values as before for a few base colours.